When a page in an authenticated web view hands a link off to an external app, the link is altered before the app gets it. A phone link like "tel:+33123" should reach the dialer exactly as written, including the plus sign, so callers dial the right number.

The fragment builds an ACTION_VIEW intent from urlString, but it first runs the string through URLDecoder.decode with UTF-8 before Uri.parse. URLDecoder is meant for form data. It turns "+" into a space and rewrites percent escapes, so "tel:+33123" reaches the dialer as "tel: 33123". Any other external URL with a plus sign or an encoded character is probably changed the same way. The URL from the web view is already a valid URI string, so decoding it is the wrong step. I could try to protect the plus sign before decoding, but that fixes one symptom and leaves the rest. I'd rather pass urlString straight to Uri.parse.

With no decode step, UnsupportedEncodingException can no longer be thrown. Its catch block and the URLDecoder and UnsupportedEncodingException imports go away, and the ActivityNotFoundException catch stays. A test should drive shouldOverrideUrlLoading with "tel:+33123" and check that the started activity's data string is exactly "tel:+33123".